The device detail screen's data binding class no longer lines up with the binding base class it extends. It still refers to the included time picker and to the previous/next device arrows by names the base class probably no longer declares. It also sets the device count and current index text through an adapter that probably no longer resolves. The class needs to compile again and keep working as before: the time picker gets its model and follows the lifecycle, the arrows and index row show or hide together, and both counters show their text.

This binding for the device detail screen extends DeviceFragmentBinding2. It reaches fields that the base class should own: the time picker include, used as includeTimepicker, and the two arrows, used as ivPrevDevice and ivNextDevice. The include is touched in six places. The constructor registers it with setContainedBinding. executeBindings gives it the time increase/reduce model under mask 0x34 and calls executeBindingsOn on it on every pass. invalidateAll invalidates it, hasPendingBindings asks it, and setLifecycleOwner passes the owner on. The arrows get their tags cleared in the constructor, and under mask 0x30 their visibility is set from deviceSwitchVisibility. The device count and the current index are written through TextBindingAdapter.setText.

The base class probably declares these fields as layoutTimeSelect, ivPrevious and ivNext, so the current names no longer resolve, and I still need to confirm that against DeviceFragmentBinding2. TextBindingAdapter is probably not available either. The standard androidx TextViewBindingAdapter.setText(TextView, CharSequence) does the same job. I need to check that modelCurrentMicroDeviceIndexIntP1 reaches that call as text and not as a raw int. Its name suggests arithmetic, so if it were an int it would not fit the CharSequence parameter and would need converting first.

I could rename the base-class fields back to what this subclass expects. But those names come from the base binding, and probably from the view ids in the layout, so changing them would ripple into the layout and into every other binding that uses the same base. The sibling bindings are already being moved to their own base-class names, for example timeRangeLayout, prevButton and nextButton in one, and timePickerBinding in another. That also suggests this subclass should follow its base and not the other way around. I also do not want a small local text adapter, because the androidx one already does the job. So I keep every reference in this class on one name per field. I also update the flag-mapping comment so that 0x8 names layoutTimeSelect, because the comment is the only record of what that bit tracks.

The include reference has to be consistent across all six places. If setContainedBinding registered one object and invalidateAll or setLifecycleOwner used another, the child would miss invalidations or would observe LiveData with no owner. The unconditional executeBindingsOn call at the end of executeBindings stays unconditional, because the include must apply its own pending changes even when none of this binding's bits are dirty. The class comment also warns that the constructor casts must keep slots 0 to 8 for bound views and the include. I leave the slot indices alone and only change the names they are assigned to, so nothing moves between slots.

Beyond this class, any other subclass of the same base, and any fragment code that reaches the old field names through this binding, probably needs the same renames. Every place that used TextBindingAdapter needs the androidx import, as the sibling bindings do.

A test should inflate this binding and set a DeviceViewModel and a lifecycle owner. It should then check that the included time picker receives the model's time value and the same lifecycle owner. It should check that ivPrevious, ivNext and llDeviceIndex share one visibility. It should check that tvMicroDeviceCount and tvCurrentIndex show the expected strings. Finally, it should check that hasPendingBindings reports true when only the include has pending work, and false once bindings have run.